The example test sets up a host activity itself by building a Robolectric activity and resuming the React context on it. Every test that needs a foreground activity would repeat that boilerplate. Tests should get a resumed host activity from the runtime in one step.

Right now Example builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and then calls js.onHostResume(activity) itself before exercising modules such as UtilsModule.keepScreenAlive. That couples the test to Robolectric's activity controller and to knowing that the React context must be resumed on the activity. Other tests that touch screen or window state would probably need the same two steps.

I'll move this into JsRuntime, which already extends ReactApplicationContext and owns onHostResume. It gets a method that builds and sets up the activity, resumes the context on it, and returns it so callers can still inspect it. I'm not adding a per-call activity class parameter, since a plain Activity is all that's needed now. JsRuntime then imports Robolectric and android.app.Activity, and Example drops its Robolectric import. The test should still see keepScreenAlive resolve against the resumed activity, which pins down that the host is set before modules run.